The like/collect list adapters carry dead code: in each ViewHolder constructor a LinearLayout is looked up into a local variable that nothing ever reads, and the leftover import and temporary variables clutter them. This triggers lint warnings. Clean these up without changing behaviour.

In LonglikeWenAdapter's Holder constructor, classics_dismiss_layout is fetched with findViewById into a local LinearLayout named dismissLayout. The local goes out of scope right away and is never used. It is the only use of the LinearLayout import. onCreateViewHolder also stores the new Holder in a local just to return it on the next line. I'm deleting the unused lookup and the import, and returning new Holder(view) directly. I'm not making dismissLayout a field, since nothing reads it; if dismiss handling is needed later, it should be wired up on purpose.

The same dead pattern shows up in LonglikeAdapter (classics_dismiss_layout), and in WordlikeAdapter and WordCollectAdapter (word_addtag), so I'm cleaning those the same way. The layout still holds the view, so inflation, the remaining bindings and the row appearance stay the same. There is no new logic to test; it is enough that the project compiles and the lists render and bind as before.